The video surface outputs store their listener under one type but receive it through setListener as the controller's callback type, then cast it back on every surface event. This pairing is fragile: a listener of any other kind compiles fine and fails only at runtime. I want the providers to accept, store and call a single callback type, so no casts are needed and mismatches are caught at compile time.

Right now SurfaceViewOutput declares its listener field as SurfaceListener, while setListener takes a VideoSurfaceController.Callback and assigns it to that field. As the comment there admits, surfaceCreated and surfaceDestroyed then cast the field back to VideoSurfaceController.Callback to call onSurfaceAvailable or to reach owner and its session handle. SurfaceTextureOutput follows the same pattern, and the SurfaceProvider interface ties setListener to the controller's nested Callback. The field type and the parameter type disagree, and the cast is the only thing that holds them together. I'll introduce a single SurfaceCallback type in app.player2 that exposes onSurfaceAvailable and owner. The field, the setListener parameter and the interface method will all use it, and the casts go away. Keeping the controller's nested type with a narrower field would still leave two names for one role.

The owner's handle is reached as owner.player after the change. The class that defines owner, and whatever implements SurfaceCallback, still need a look to confirm both line up. Behaviour stays the same otherwise. Events that arrive before a listener is set are still dropped, and a null session handle still means there is nothing to detach. Tests should check three things. With no listener, surfaceCreated is a no-op. With a listener, it calls onSurfaceAvailable. On destroy, setSurface(null) is called only when a session exists.